Daily check-ins are counted by elapsed hours, not by calendar date. A check-in late one evening followed by one the next morning counts as the same day. A check-in on a 23-hour daylight-saving day is also miscounted. Streaks and rewards should follow the user's local calendar dates, so each distinct day counts once and consecutive days stay consecutive.

In CheckInStore, the record path subtracts the raw millisecond timestamps of lastCheckIn and today and divides by a day's worth of milliseconds with integer division. That truncates. A check-in at 23:00 followed by one at 09:00 the next day gives a difference of 0, so shiftAndMark treats it as the same day. The span from midnight to midnight across a spring-forward change is 23 hours, which also truncates to 0. CheckInBitmask's getCheckedDays already avoids this: it snaps both dates to local midnight through a private startOfDay helper and rounds the result.

I'll use the same approach here. Rounding after normalising absorbs the one-hour DST error in either direction. To avoid two copies of the helper, I'll make startOfDay a public static method on CheckInStore and have CheckInBitmask call it, deleting its private version. The test should pin down the default time zone (America/New_York) and restore it afterwards. It should cover two cases. First, consecutive check-ins across 10 March 2024 still count as consecutive in the reward. Second, after a Sunday 23:00 check-in, getCheckedDays viewed from Monday morning shows Sunday as checked.